The two result fields in PhotoViewModel carry each other's names. Colourizing an old photo publishes its result on a field named for enhancement, and definition enhancement publishes on a field named `colourize`. The Chinese comments above the fields describe the wrong feature for each name, and explanatory notes in the code have to warn readers about the mismatch. Anyone wiring a new screen or test to these results is likely to observe the wrong stream. Each result should be published on a field whose name and comment match the operation that produces it. Observable behaviour must not change.

Today PhotoViewModel has two LiveData fields for finished images. `colourize` sits under the comment 智能增强完成, which means smart enhancement complete. `enhanceImage` sits under 老照片修复完成, which means old-photo repair complete. The routing follows the comments, not the names. Every colourizeImage path that calls the colourize endpoint posts to `enhanceImage`. Every enhanceImageDefinition path that calls image_definition_enhance posts to `colourize`. The code is correct; the names are crossed. There are inline notes whose only job is to explain this to the next reader, which shows how confusing it is.

I can fix this in two ways. One is to keep the field names and swap which field each operation posts to. That would mean swapping every observer as well, and it leaves `colourize` and `enhanceImage` as verb-like names that read like method names next to colourizeImage and enhanceImageDefinition. The other is to rename the fields to match their current content. I'll rename. `enhancedImage` keeps the smart-enhancement comment, and `colourizedImage` keeps the old-photo-repair comment. The comments stay where they are and become accurate for the names beside them. The past-participle names also read as results rather than actions. This adds no new routing, so each observer gets the same data it gets today. I'll delete the two explanatory notes about the crossed routing, because they no longer describe anything.

Each operation has three request branches: a fresh token fetch, a cached token that is still valid, and a refetch after the cached one expires. All six posting sites need the new name. Missing even one would silently leave a branch posting to a field nobody observes. Since the old fields are going away entirely, the compiler flags any site I miss. While I'm in those blocks I'll rename the local `bodySegInfo` to `imageInfo`. It is a leftover from the body-segmentation code and misleads in the same way. I'll also drop the redundant `.toString()` inside the string template for the cache file name. Neither affects behaviour.

The comment about null posts when colourizeImage or enhanceImageDefinition fail refers to a separate field and keeps its meaning. `loadingState` and `bodySeg` stay as they are, and so do the MMKV key handling and the failure branches.

Other code that touches these fields needs the same rename. PictureColoringActivity observes `enhanceImage` and should observe `colourizedImage`. PictureClearActivity observes `colourize` and should observe `enhancedImage`, and a comment there that mentions `colourize` needs updating too. TokenCacheTest pairs each ViewModel function with the LiveData it expects. Its `enhance` and `colourize` pairs should point at `enhancedImage` and `colourizedImage`. Any other references, such as layouts with data binding or other activities, probably exist only if the compiler complains, but I'll search for the old names to be sure.

The test should pin down the pairing, not just compile. enhanceImageDefinition must deliver its path on `enhancedImage` and colourizeImage must deliver on `colourizedImage`, for the fresh-token, cached-token and expired-token branches alike. Ideally it also checks that the other field receives nothing. That way, if a future edit ever crosses the routing again, the test fails instead of quietly agreeing with whichever name happens to be wrong.